Two spots in AppHelpers declare the center-vertical row alignment under a type that does not match what UiConstants.CENTER_VERTICALLY provides, so the build fails or relies on a wrong type. These locals should use the alignment type the rest of the layout code uses, with rows still centered vertically.

Right now AppHelpers reads UiConstants.CENTER_VERTICALLY into a local declared as VerticalAlignment in two places. The first is the restart-group composable that also reads setKeyHash, setLocals and setPolicy. The second is the number-rendering path after endDefaults, which passes the local straight into Rows.rowMeasurePolicy with Arrangements.START and flag 48. The same mismatch appears across other helpers and lambdas: MoneyRowHelper, LayoutModifiers, UiHelpers, MoneyEntryRenderer and the composable lambdas. The vertical alignment values now have the bias type, so the declared type is the problem, not the value.

I could cast at each use, or retype the constants back. But the other helpers' locals are being moved to the bias type too, while LayoutDefaults still declares its vertical alignments as VerticalAlign, so matching the local's declared type is the smallest change and keeps the constant untouched. Behaviour does not change: the same constant still reaches rowMeasurePolicy with the same arguments. I still need to confirm that rowMeasurePolicy's parameter accepts the bias type. The check is that the project compiles, and that rows built here still measure with center-vertical alignment.